The prepaid recharge dialog still overrides `layoutId` and `margin` as properties. The shared base dialog now declares these as functions, `getLayoutId()` and `getMargin()`, so this dialog no longer compiles against it. It needs to build again and keep the same layout and 60dp side margins.

`PrepaidRechargeDialog` overrides `layoutId` and `margin` as vals with getters, returning `R.layout.dialog_prepaid_recharge` and `60.dpToPx()`. `BaseDialogFragment` declares `abstract fun getLayoutId()` and `open fun getMargin()` returning 0. A property override no longer matches those members. I expect the compiler to reject these overrides, or at least to report them as clashing with the inherited functions. The base class calls `getLayoutId()` in `onCreateView` to inflate the binding. In `onStart` it uses `getMargin()` to set the window width to the screen width minus the margin on each side.

The fix is to turn both overrides into function overrides with the same return values. I keep the values unchanged so the layout and width stay as they are. I don't go back to properties in the base class, because `RechargeDialog`, `SelectCouponDialog`, `RushPurchaseDialog` and `CommonTipsDialog` are already written against the function form. `initView`, `initListener` and the `dialogArgument` phone handling need no changes. Other subclasses that haven't been converted yet still need checking. A test should confirm the dialog inflates `dialog_prepaid_recharge` and that its window width is the screen width minus 60dp on each side.